The Material class has misleading names. Its flag called depthWrite is really passed to texture loading as a clamp setting. Its render method only loads the texture and draws nothing. The setTechniqueName parameter is also misnamed. I want the names to say what the code does, so that callers such as the window material setup and the renderer reload path are not misled.

Material.render calls render.textures.loadTexture(render.gl, textureName, false, depthWrite). Nothing in it touches depth state. The flag only ends up as the last argument of loadTexture, which by its position looks like texture clamping. MaterialManager.renderAll just loops over the materials calling render, and RenderThread calls it after a reset to reload assets. So the names describe drawing and depth writes, but the code does texture loading. The window material sets depthWrite to false, which suggests someone expected it to affect blending or depth. I should probably check what that last loadTexture parameter means in the texture manager before settling on the name clampTexture.

I'm renaming rather than changing behaviour. The field becomes clampTexture, still defaulting to true, with setClampTexture as its setter. Material.render becomes loadTexture and MaterialManager.renderAll becomes loadTextures, and I update the doc comment to match. The setTechniqueName parameter becomes techniqueName. Every caller has to follow: RenderThread, and AssetLoaderThread's setDepthWrite(false), which becomes setClampTexture(false). I'll search for any other uses. A test only needs to confirm the same arguments reach loadTexture as before.